The main screen now opens with a promotion pop-up, after first launch and after logging in. The shared test helpers that launch the app and log a user in leave it open, so later steps hit the dialog. Tests should reach a usable main screen whether or not the pop-up appears.

Right now the launch helper in Users starts the launcher activity, taps agree, waits 3000 ms and returns the host. logIn types the password, taps weichat_login, waits 2000 ms and returns. Neither one handles the promotion dialog, so every test built on them starts with it covering the main screen. One test can tap close_dialog inline after its own launch, but the shared helpers need to deal with it too, and in both places where the main screen comes up.

The pop-up may not always appear, and a plain "tap close_dialog" would probably fail then. So I check first: host.view("close_dialog") throws IllegalArgumentException when the view is missing, and in that case I return without tapping. I put this in one small helper and call it from both launch and logIn. A test should check that launching, and then logging in, ends on a main screen that accepts taps, with or without the dialog present.